The composable code that emits layout nodes uses several different names for the same node-update helper. This file calls it NodeUpdater. Other screens call it NodeUpdates and use update instead of apply for the hook call. Because the calls are spelled differently for identical operations, the screens are hard to compare and to maintain. The node-update calls should use one consistent helper name and one consistent verb across the browser, settings and tab-strip code. Behaviour must not change.

Right now this file writes node properties through NodeUpdater. It calls set with NodeSetters.setMeasurePolicy, setLocals, setKeyHash and setModifier, and calls apply with NodeSetters.applyKeyHash. This happens in two places, right after the create-or-reuse branch that ends in composer.useNode(). One place builds the back-history column. The other builds the "page unavailable" column. The settings screen does the same job through NodeUpdates.set and NodeUpdates.update, and the tab strip uses NodeUpdater too. So one operation goes by two class names and two verbs. Nothing is broken. The problem is only readability and consistency.

I am settling on Updater, with set for setters and apply for the key-hash hook. That matches the Compose naming most readers will recognise. I am not keeping NodeUpdater and aliasing NodeUpdates to it, because that would leave two names alive. In this file the change is purely a rename at the call sites. Argument order stays the same. The setter constants on NodeSetters are untouched, and so is the order of the calls: policy, locals, key hash, apply hook, modifier. The Integer.valueOf(hashCode) boxing stays as it is in both places.

Every other caller has to move over at the same time, including SettingsScreen, TabStripContent and any further screens. Otherwise the build breaks wherever the old class name is still referenced. The helper class itself probably needs renaming, or a new one added. I still need to check that it exposes set(setter, composer, value) and apply(composer, hook) with the signatures these call sites expect. The inline key-hash helpers that receive the setter and hook are unaffected. Since behaviour should be identical, existing UI tests for the history list and the unavailable-page message should pass unchanged. A compile check across all screens is the main thing to confirm.